The test that submits a medical request after picking a beneficiary and a hospitalization kind cannot reliably open the request form from the dashboard. It looks for the tile by its text, and that tile may not be laid out yet. The test should open the request form from the dashboard's service tiles every time, so that it fails only on real regressions.

Today the test logs in, reads the dashboard_medical_request string, waits until some view under the decor view contains that text, and clicks it. The service tiles sit in a RecyclerView, service_items, and the medical-request tile is probably the fourth one. A RecyclerView only builds views for positions it has laid out, so a text search can come back empty, or can find a text view instead of the tile's clickable item view. Waiting on the text does not ensure the tile is there. The dashboard tests are moving the same way: they now treat a tile as possibly missing until the list has laid it out.

Instead I am going through the list itself. I wait for the adapter to exist and report four items, scroll to position 3, wait for findViewHolderForAdapterPosition(3) to be non-null, and then click that holder's itemView. Relying on the position ties the test to the tile order, which the dashboard test already assumes when it maps index 3 to DraveRioRequestActivity. The existing assertion that the next started activity is DraveRioRequestActivity pins down that the right tile was hit.